The controller page drives the car picture from door-state callbacks. Those callbacks need to open or close each door, the trunk and the hood, show the blocked shield and start the demo animation. Today the car view only offers short part-based names like setFrontLeft, not these door-state names, so the page cannot be wired to it directly.

CustomCar already has per-part toggles: setFrontLeft, setFrontRight, setBackLeft, setBackRight, setTrunk, setHood, setAllParts and setShield. It also has startSequence, which opens the parts one after another, two seconds apart. The controller page's DoorStateHolder callbacks expect names that describe door state, such as driver door, passenger door, trunk open and blocked. I could rename the existing methods, but other callers probably still use the old names. Instead I'll add thin delegating methods with the door-state names and leave the originals in place. Each door setter takes a Boolean, where true shows the part open, and returns Any, so it fits DoorCallback's action type (Boolean) -> Any?. setBlocked maps to setShield. playDemoAnimation, which takes no argument, maps to startSequence.

The controller-page wiring still needs a look. A test should check that each new setter flips the same part as its original, that false closes it, and that setBlocked(true) shows the shield.